The test Javadoc comments in SideMenuTest open with a "J13:" tag. The label is unclear to anyone reading the tests and adds nothing. Drop it so each comment just states the behaviour under test, the same way other test files probably read.

Right now the Javadoc on everySportReloadsTheTab and on linksOpenTheStoreAndThePages both start with "J13:". After that comes the actual description: every sport and CFB division reloads the tab with its title, WNBA, MLS and PLS use the three-tab bar, rate app sends the store link, and the help and social rows open the page screen with title and URL. The prefix reads like an internal tracking code, but what it refers to is unclear, and a reader of the test gets nothing from it. I'm removing the prefix and capitalising the next word so each sentence still starts cleanly.

This touches comments only. Method names, annotations and test bodies stay exactly as they are, so what the tests check does not change. Other test files probably carry similar prefixes, and the same cleanup should go there too so the tests stay consistent. No new test is needed, since only documentation changes.